The composable helpers in AppHelpers build their Column, Row and Box layouts through references whose names say nothing: alignments come from fields such as U.b_2.p, U.b_2.n and U.b_2.h, and modifiers are materialized through U.a_2.d. Nobody reading a layout can tell whether it is start-aligned, centred or top-aligned without chasing those fields. I want every such layout to name its alignment and its modifier materialization the way the standard Compose API does, so the code can be read and reviewed directly. What is drawn on screen must not change, and the same treatment should apply to the other screens built the same way.

Each helper in AppHelpers follows the same pattern. It builds a measure policy from an arrangement and an alignment, reads the compound key hash and the current composition locals, and materializes a modifier against the composer. It then starts a reusable node and sets the policy, locals and modifier through runtime.Updater.set. The arrangement is already named, as layout.Arrangement.Top, Arrangement.Start or SpacedBy. The alignment is not: it comes from a member of U.b_2, and materialization goes through U.a_2.d. This is the source of the complaint. The structure reads fine, but the two values that decide how children are placed and how the modifier chain is resolved are opaque.

From how each value is used, I can tell what it is. Anything passed as the alignment to columnMeasurePolicy must be horizontal. Anything passed to rowMeasurePolicy must be vertical. Anything passed to boxMeasurePolicy is a two-dimensional alignment. U.b_2.p feeds columns and matches ui.Alignment.Start. U.b_2.q, bound to a variable already called centerHorizontally, matches ui.Alignment.CenterHorizontally. U.b_2.n, called centerVertically, matches ui.Alignment.CenterVertically. U.b_2.m, in the row with SpacedBy(12f), is a vertical alignment and I take it to be ui.Alignment.Top. U.b_2.h in the centred box becomes ui.Alignment.Center. U.a_2.d always takes the composer and a modifier and returns the value handed to the modifier setter, so it is ui.ComposedModifierKt.materializeModifier.

One spot needs care. The small box near the ColorScheme primary background uses U.b_2.d, not U.b_2.h, and I plan to write ui.Alignment.Center there as well. Before I settle on that, I need to confirm that U.b_2.d really resolves to the centre alignment. If it turns out to be another corner or edge, a badge-like label would shift inside its padding, so that reference gets a deliberate check instead of being assumed.

I could add local aliases or a small constants object that wraps the U.b_2 fields under readable names. That would leave two paths to the same values and keep the obscure fields as the real source. Pointing straight at ui.Alignment and ComposedModifierKt is simpler and matches how everyone reads Compose code.

The rest stays as it is. Measure policies, the integer flags (0, 6, 48, 54), the node factory s0.j_2.b, the setter s0.j_2.d, the padding helpers in androidx.compose.foundation.layout.b_2 and the U.n_2.a modifier companion are all untouched. The edit is a rename of references, and the composition structure, including the startReusableNode / createNode calls and their group nesting, does not move. The same pattern appears in SearchOrSettingsBody, SaveToListSheet and ContentLambda, so I am changing them together. In ContentLambda the local variables are declared with types, so their declared types become ui.Alignment.Horizontal and ui.Alignment.Vertical instead of U.g_2 and U.h_2. Other files probably use these fields too and need a search.

Because the intent is no visible change, a test should lock in layout, not code. Screenshot or semantics-bounds checks on the affected helpers would do: the progress box stays centred, the settings and list columns stay start-aligned, the header rows stay vertically centred, and the row using SpacedBy(12f) keeps its children top-aligned. The strongest case is the small primary-coloured box, where a wrong alignment would show up first.